The public `convert` overload in `ColorConverterUtils` names its parameters `mediaCodeWidth` and `mediaCodeHeight`. That is a typo, and it does not match the private native method it delegates to, which uses `mediaCodecWidth` and `mediaCodecHeight`. The public names should be corrected to match, so that the API reads consistently and its documentation is accurate.

The public static `convert(ByteBuffer, int, int, int, Bitmap)` takes the decoder's frame dimensions and forwards them, together with the bitmap's own width and height, to the private native `convert`. The public parameter names drop the "c" in "Codec", while the native declaration right below spells them `mediaCodecWidth` and `mediaCodecHeight`. The mismatch is purely cosmetic, but it shows up in IDE hints and generated docs, and it makes readers wonder whether the two pairs of values mean different things.

I'll rename both parameters and their uses in the forwarding call, and leave the signature types, order and behaviour unchanged. Java parameter names are not part of the binary interface, and callers pass arguments by position, so no call sites need to change. The native side binds by method signature, not by parameter names, so the JNI code is unaffected. The doc comment above the method should still get a look for any mention of the old names. No new test is needed: existing conversion tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.